In the race-end scoring code, the local variables that hold the player's points total before and after a race are named as if they were distances. Several comments also describe the per-track values wrongly: they call target stars "times" and the beaten-boss bitmask an "unlock" mask. The unlock and car-upgrade threshold logic reads as though it compares distances, and the completion and total-score comments describe the wrong data. Anyone maintaining the save or unlock logic is likely to misread it. The names and comments should match what the values really are. Behaviour must not change.

At the end of a race, the scoring code sums the five per-race score lines into scoreLines[5]. It records the old pointsTotal in scoreLines[6] and in a local called previousDistance. It then adds the race score to pointsTotal and stores the result in newDistance. When Engine.settings[2] is on, newDistance is clamped to Engine.pointsCap, while pointsTotal itself is left uncapped. After that, three loops compare old and new values against thresholds. One uses LevelData.tracks[idx][2] to find a newly unlocked track. Another uses LevelData.cars[idx][6] to find a newly unlocked car. The third uses cars[idx][7] and cars[idx][8] to find an upgrade. In every case the threshold fires only if it is crossed on this race. Both locals are derived from pointsTotal, so "distance" is simply the wrong word, and it makes the threshold comparisons look like they measure something they don't.

The comments have the same kind of error. The total-score loop adds bestStars[idx] and bestTargetStars[idx], plus a bonus when the track's bit in bossesBeaten is set. The comment, however, speaks of "times" and of an "unlocked track". The completion check needs bestStars of 5, a non-zero bestTargetStars and a set bossesBeaten bit, yet its comment mentions a "time entry" and an "unlock bit". The javadoc on finishRace talks about "unlock bits". The comment where the boss dies says the code sets a bit in "the unlock mask". What it actually sets is bossesBeaten, which is a different thing from the points-threshold track unlocks handled by trackUnlocked and unlockedTrack. Calling both of these "unlocks" is the real source of confusion, so the comments should say beaten bosses.

I'll rename the locals to previousPoints and newPoints and rewrite the four comments. The code suggests other options, such as renaming pointsTotal, or bestTargetStars and bossesBeaten, but those are fields and are probably used by the save and load code. The current mislabelling is confined to locals and comments. Keeping the change local avoids touching serialization, and the field names are already accurate. I'll also keep the assignment that combines the update, newPoints = pointsTotal += scoreLines[5], as it is. Splitting it is not needed for clarity.

Edge cases must behave exactly as before. The capped value must still be the one used by the threshold checks. previousPoints must still be read before the addition. Track loop index 0 is still skipped, and the upgrade loop still starts at 0. Each loop must still break on its first match. The comparison operators stay as they are: the new value is tested with >= and the old value with <. All of this is a mechanical rename, so none of it moves.

Nothing else has to change inside this method. The comment beside the total-score sum says loadProgress computes the same sum, and that function probably has similar wording worth checking for the same "unlock" and "time" terms. I would look, but I won't change it unless it is actually wrong.

The existing tests should pin down what already holds. A race that crosses a track threshold sets unlockedTrack to the first such index. A race that starts above the threshold does not fire again. With settings[2] on, a total above pointsCap is clamped for comparison, but pointsTotal keeps the full sum. Defeating a boss sets the bit for Engine.trackIndex in bossesBeaten. The completion flag needs all three conditions on every track. Since the behaviour is unchanged, these tests should pass before and after.